The registration-details listener for the PAN application form implements Volley's response listener as a raw type. Its callback receives a plain Object that has to be cast to String by hand. It should declare that it handles String replies, like the other PAN and coupon listeners, so the compiler checks the reply type instead of relying on a runtime cast.

ApplicationForPanDetailsResponseListener implements com.android.volley.Response.Listener with no type argument. Its onResponse(Object obj) casts obj to String before passing it to AppUtils.fromJson with RegistrationFormResponse.class. The raw type means the compiler cannot confirm that the request attached to this listener actually delivers a String. The cast hides that gap, and a mismatch would only surface as a ClassCastException at runtime. I am parameterising the sibling listeners (district, PSA data, coupon purchase and history) the same way, so this one should match them.

I'll declare Listener<String> and change the callback to onResponse(String response), which lets the cast go. Parsing and the status branches stay as they are. A status of "1" or "0" each fills the form with that flag, and any other status fills nothing. Wherever this listener is registered, the request probably produces String responses already, but that still needs a look. A test should feed a JSON string with success "1" and confirm that the form still fills.